The composable lambdas in CallStatusContent still cast their composer argument to ui.applier.Composer. The rest of the UI code now passes and expects q2.r_2, so these casts no longer match what the callers hand over. They should use the same composer type as everything else so the call status and consent content keep rendering.

CallStatusContent implements oe.f_2 and switches between two bodies. One takes a BoxWithConstraints scope with accept and decline actions. The other takes a ConsentChoice with a ConsentViewModel and an Activity. Each body casts its second argument to ui.applier.Composer. The neighbouring lambdas (ContentRenderer, DialogLambda, CallInvitePanel, ScreenContent and others) are all moving to q2.r_2 as the composer type. If this file keeps the old cast, it probably fails with a class cast error at runtime, or it can't hand its composer to callees whose signatures now take q2.r_2.

The fix is narrow. I change the declared type and the cast in both branches and leave everything else as it is: the scope parameter check, the "s" null check, and the change-bit derivation from the int argument. I'd rather match the shared type than add an adapter, because every sibling uses q2.r_2 directly. The files that aren't visible here still need a look to confirm no ui.applier.Composer references remain. A test should render both branches, the call status one and the consent choice one, and check that no cast error is thrown.